The circle test suites (join, setting, detail, rank, search, invite) create users and sign them in through helpers on the circle-specific API class, so creating an account and making it the current app user lives with the circle server calls. Other feature suites that need a registered, signed-in user would have to borrow circle helpers or write their own. Account creation and sign-in should be general test-harness facilities that any suite can use. The circle tests should keep behaving as they do now, with the same users, circles and assertions.

Today each circle test calls CircleApi.signUp with a display name to get back a String[] describing a user. That array is passed to CircleApi.circle and CircleApi.call, and CircleApi.signIn makes that user the app's current user before an activity is built. Setting up circles and calling endpoints really is circle work. Registering an account and signing in is not: it is the basic setup behind any screen test. It belongs on AppHarness, which already provides server(), screenText and waitFor.

I am moving these two helpers onto AppHarness as register and signIn, keeping the same inputs and the same String[] result, so every call site only swaps the receiver. CircleApi.circle, CircleApi.call and CircleApi.located stay where they are, and circle and call still take that array. The array's layout has to stay exactly as it is, because tests read it directly. For example, the invite test passes friend[0] to messagesFor. I could leave thin delegating helpers on CircleApi, but two names for one action would drift apart. It is cleaner to update every caller, including static seeders such as CircleRankTest.seed and nested uses like AppHarness.signIn(AppHarness.register(...)). Other files that call the old names still need a look, and I will only remove the old helpers once nothing references them.

No test adds new behaviour. The check is that every existing circle test still passes unchanged: joins, applications, settings, ranks, search and invites should all see the same users and screen text. That shows register and signIn do what the old helpers did, including leaving the signed-in user in place before the activity starts.